The incomplete-call card no longer matches the shared helpers it depends on. The call-log permission check, relative-date formatting and GenericCard parameters have changed elsewhere, so this composable is out of step. It should compile against the current helpers and render the card as before.

IncompleteCallCard leaves early when the context cannot read the call log. It builds a two-line body: the first line is the name, falling back to the formatted number and then the raw number, and the second is the time and relative date separated by three spaces. It then shows a GenericCard with a title, a body and an icon resource. The permission check and date formatting are written as extension calls on context, and the card takes arguments named body and icon. The shared helpers seem to have moved to plain functions that take the context as their first argument, and GenericCard now names its parameters subtitle and iconRes. Those call sites no longer fit.

I am only changing how things are called. Context goes in as an argument, and the same values go to the renamed parameters. The early return still happens before any state is remembered, and the body text stays the same. I should check any other callers of these helpers and of GenericCard. A test should confirm that the card stays hidden when call-log access is missing, and that the subtitle text has the right fallback order and the three-space separator.